The date and time fields on MenuItem use an unclear timestamp type, r_2, and the other codegen models use r_2 or Timestamp the same way. Callers want these fields as a standard, zone-aware date-time type so they can work with them directly and all models agree.

Right now MenuItem types availabilityStartDate, availabilityEndDate, estimatedDistributionDate, createdAt and updatedAt as r_2, imported from v10. What that type is, is unclear. Sibling models such as SalesOrder, Vendor and Customer use a similarly unclear Timestamp. Consumers can't easily compare or format these values, and the models don't share a type. I'm switching all of them to org.threeten.bp.ZonedDateTime, the ThreeTen backport. It carries the zone offset, and it probably works on older Android targets where java.time isn't available. Each property stays nullable, defaults to null, and keeps its h_2 name, so the JSON keys don't change.

The main risk is deserialization. Whatever JSON adapter handles these annotations needs a ZonedDateTime adapter registered, or parsing will probably fail. I still need to look at how r_2 was parsed before this. The other models change the same way. A test should decode a MenuItem with ISO-8601 timestamps, including an offset, and with missing date keys. It should check that the values keep their offset and that absent keys stay null.